The warehouse flows have no regression coverage for Android recreating MainView, for example after a rotation or process restore. This covers the transfer list and the screens opened from it, the stock-count list and a count's items, starting a new transfer, and a sales order's stages and package items. A user who rotates mid-task should land back on the same screen with its data. The barcode scanner is the exception: it should close rather than come back. I want a test that pins all of this down so a later change cannot quietly break it.

The flows test class already has the pieces I need. `comesBack` takes the controller, an action to run against the app's events, and the expected fragment class, and it checks that the screen survives a recreate. `tap`, `runUntil`, `screen` and `synced` drive the UI. An earlier test scans a code through `ZXingScannerView` and waits for "ActionBottomDialog" to go away. No test covers the transfer and stock-count screens or the new-transfer and sales-order entry points across a MainView recreate, and none covers the scanner's behaviour when that happens.

Some screens are only reachable by clicking rows in a list, so I need real rows. The stub data probably has open transfers and counts dated 5 March 2024. Setting the date on `LeavePeriodViewModel` should make them show: `setPeriodADate` for transfers and `setPeriodCDate` for counts. The first child fragment of the list screen should be the incomplete tab, and I read its recycler from there. I need the first transfer row twice, once to open the tabs and once to tap its `itemsLayout` for the info screen. So I'll put "set the date, wait for position 0, return its item view" into a small private helper rather than write it out twice. Both times I must wait with `runUntil` until `findViewHolderForAdapterPosition(0)` is non-null, because the adapter fills after the view model emits.

The order matters. I open Warehouse and wait for the WMS sync. Then I recreate on the transfer list and open a transfer from the recreated list, so the row click is tested on a restored fragment as well. After checking the tabs, I press back and wait until `TransferFragment` is on screen and resumed before tapping the items area. The stock-count part follows the same pattern: open "TelriTecFragment" through `openScreen`, set the date, click the first count, and expect `TransferItemFragment` to come back.

The remaining screens are not opened by clicks. The app opens them by pushing arrays onto the events object: `setOutboxQueue` with "twl" and "transfer_from" for the source location, `setPendingQueue` with two `ItemEntry` values for product selection, and `setRetryQueue` or `setFailedQueue` with an `OrderBundle` for the sales order tabs and the WMS package view. The method names don't say much on their own. Still, I'd rather reach each screen the way the app does than build the fragments directly, so the arguments the screens restore from are the real ones. An `OrderBundle` with an empty `OrderRecord` should be enough for both sales-order screens.

The scanner needs the opposite check. It holds a camera, so bringing it back after recreation would be wrong. Here I set `ChatViewModel.setUploads` with "Product", which is how the scanner gets opened. I wait until the "ScannerFragment" tag resolves to a resumed `ScannerFragment`, then recreate and wait until the tag is gone. Whatever makes it close belongs in the scanner or MainView code, and that still needs a look if the assertion fails.

The test should pin down a few things. Each listed fragment class is the current screen after recreation. The lists still open their detail screens after being restored. The scanner tag is absent after the recreate. The inbound/outbound test gets a matching extension so the picking put-away and outbound quantity dialogs also close on recreate.